Across the day and topic activities, findViewById results are still explicitly cast to AdView and Button. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them gone everywhere so the code reads cleanly and the warnings stop burying real ones.

In this activity, onCreate assigns mAdview through an explicit (AdView) cast on findViewById(R.id.adview). The share button gets a (Button) cast on findViewById(R.id.butt_share). With the generic signature, <T extends View> T findViewById(int), the target type drives inference: the field type for mAdview and the declared local type for mShareButton. So the casts add nothing, and lint reports them as redundant. I'll drop only the casts and keep the assignments, the loadAd call and the click listener as they are. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a missing id still gives null.

The sibling activities carry the same pattern, so the cleanup should cover them too. Each assigns findViewById's result to a typed target, with none passed straight to a method or chained. This change needs no new test. A build that still compiles, plus a quick launch showing the banner loads and share still fires, is enough.